The postbanner parser reads the IgnoresSafeAreaLayoutGuide flag from the ad XML and then throws it away. Whatever the ad sets, that preference never reaches the code that lays out the postbanner. The parsed value should be kept on the parser like the other flags, so the layout can follow what the ad asks for.

Right now, when the parser in PostbannerXmlParser meets the IgnoresSafeAreaLayoutGuide element, it calls VastTag.readText and VastTag.parseBoolean and drops the result. A comment even says the value is read but not stored. Reading the text still moves the XmlPullParser forward, so parsing goes on correctly, but the flag itself is lost. Sibling elements like UseNativeClose and ProductLink assign to fields, so the fix that fits is to store the parsed boolean in a field, ignoresSafeArea, the same way.

I need to make sure the field is declared, and probably add a getter, matching how useNativeClose is exposed. Callers that build the postbanner view still need a look to decide whether to use the flag. When the element is missing, the field keeps its default. A test should parse XML with the element set to true and check the stored value, and also check that the default holds when the element is absent.